The dictionary texts that ship with the app, French→Wolof and Wolof→French, are read straight from raw resource ids when the project starts. The runtime's name-based resource lookup does not know about them. Code that asks for them by file name cannot open them, copy them or get a URI for them. The shipped texts should be reachable by name, for example "francais_wolof.txt", in any letter case, the same way other registered resources are. The test for name-based resource access should check this on a real app start rather than on a hand-registered image.

Today the project's init in GWDPDictionnaire_Francais_Wolof loads the two dictionary strings with lireTexte(int), which opens R.raw.francais_wolof and R.raw.wolof_francais through WDAppManager.getResources().openRawResource. Nothing registers those files with ResourceStreams, so openResourceStream, copyResourceTo and getResourceUri have no entry for them. The current test gets around this by setting the context itself in its @Before and registering "images/Langue_1.png" against R.drawable.langue_1. It then checks that the PNG opens case-insensitively, copies to a folder and yields a package/id URI.

My plan is to register both texts with ResourceStreams.registerResource during project init, under "francais_wolof.txt" and "wolof_francais.txt". lireTexte then takes a name and goes through ResourceStreams.openResourceStream. The app's own loading then uses the same path that outside callers use, so a missing registration would fail at startup and not stay hidden. The other option is to keep reading by raw id and register on the side. That would leave two paths that could drift apart.

The test changes with this. Its @Before becomes demarre, which starts WDLanceur with Robolectric.buildActivity(...).setup(). That runs the real start, and the start registers the texts, so the test no longer sets the context by hand. The main test opens "Francais_Wolof.TXT" to check case-insensitive lookup. Since this is a text, I check a known line instead of the PNG magic bytes: splitting on "\r\n", line index 4 should be "ami\txarit\tfriend". I still need to confirm the shipped file really uses CRLF endings and has that entry there. The test copies the file as "francais_wolof.txt" into a temp folder and compares the bytes. It also expects the URI to be the package name, "/", and R.raw.francais_wolof. The import for WDAppManager is no longer used, and Robolectric and WDLanceur come in.

One thing still needs a look. The unknown-name test in this file may have relied on the old @Before, so I should check it behaves the same after a full activity setup. Starting the activity also runs other init, such as GWDCPCOL_PubInterstitielV6.init(), so I should check that this runs cleanly under Robolectric.